When two category requests overlap, the results of the earlier one can be delivered to the wrong screen. getShowsByCategory stores the caller's listener in a shared field, and completion always notifies whatever listener is stored there at that moment. Each request's results should go to the listener passed with that request, even if another call has started since.

Right now getShowsByCategory assigns the listener to mShowsByCategoryListener, fires an ApiCall, and the done callback calls onGetShowsByCategoryComplete, which parses on an AsyncTask and in onPostExecute calls mShowsByCategoryListener.onComplete. Because the field is read only when parsing finishes, a second call in the meantime overwrites it, so the first response lands on the second caller's listener and the second caller may be notified twice. The fix is to capture the listener per request. I'll make the parameter final, pass it through the done callback, and have a private overload of onGetShowsByCategoryComplete take the listener explicitly and use it in onPostExecute.

The public single-argument onGetShowsByCategoryComplete stays, since other code may call it directly. Whether anything does still needs a look. It delegates with the stored field, so its behaviour is unchanged. I'll still set the field in getShowsByCategory for the same reason. A test should start two requests with different listeners, complete them in either order, and check that each listener gets exactly its own GroupList.